The mission presenter has fallen out of step with the classes it works with. It still implements an old host alias, imports LocationConverter from an old package, and calls members that its collaborators have since renamed or reshaped. These include the plugin-client getter, the state stream, the freeflight trigger and its flags, the download observable and callbacks, the capture-interval lookup, the capability update, a flying-state constant and the picture-list callback. Bring the presenter in line with the current interfaces so it builds again. Pause, resume, download, stop and capability handling must behave exactly as before.

The presenter implements WaypointMissionHostAlias and overrides getPluginClient(). Every place that needs the drone's command channel reaches it through mission.host.getPluginClient(). The missions themselves now reach that channel through droneService.getCommandBus(), and FreeflightMission already takes a MissionHost in its constructor. So I'll make the presenter implement MissionHost and rename its override to getCommandBus(), still returning droneService. Then I'll route the abort-fetch, fetch and list-pictures commands through droneService.getCommandBus() on the mission. The order matters and stays as it is: the abort is sent before the recorder stops, and the download subscription is set up before the fetch command is sent.

The state machine's stream is now called stateSubject, so the constructor subscription and observeMissionState() both need that name. Their buffering and distinctUntilChanged stay unchanged. The downloader's method is now createDownloadObservable(), and the mission's handlers are onDownloadState and logRxError. Elsewhere in the file the names change but the calls keep their place in the flow. The recorder hook becomes modifyMissionDetails(null), and it still only runs when the mission is not a download. The picture-list callback becomes finishMission(pictures), and it stays before the error check so a partial list is still delivered. The flying-state case becomes IN_MANUAL_FLYING, and the minimum capture interval now comes from getCameraParams().getPhotoIntervalMin().

Freeflight pause and resume need the most care. FreeflightMission no longer goes through setPictureTrigger; its constructor assigns the DistanceAngleTrigger straight into mediaStore, and it now has its own public paused field. Pausing therefore casts mission.mediaStore to DistanceAngleTrigger, sets started to false and clears its subscriptions. Resuming calls mediaStore.start(). The cast only holds because the constructor assigns a DistanceAngleTrigger. If another trigger type can ever end up in mediaStore, this will throw, so that assignment is worth checking.

Capabilities are the one spot where a simple rename won't do. The old code passed kotlin's toSet of the drone's DroneProperties into update(). That handed over a set of properties, not capabilities. The expert now takes Capability values through setCapabilities, and ProductExpert.Capability gains a mapping that turns properties into capabilities. Properties that name no capability, such as live preview, external camera and simulator, are dropped. I'd rather use that single mapping than inline a conversion here, because DefaultProductExpert needs the same translation in hasCustomCapability. The lookup becomes getExpert(droneType) instead of getExpertForType.

There is one edge here. DroneTypeMapper.resolveType now returns a nullable Drone.Type, and the surrounding comment says an unknown (null) type leaves the stored type alone while capabilities are still updated "for the resolved type". I still need to check what getExpert(null) does, and whether the call order means a null type reaches it. LocationConverter moves to app.lansanix, as in WaypointMission. The presenter will also import ProductExpert for the mapping and probably the app's R class for resource references elsewhere in the file; I'll confirm those are actually used. FreeFlightParams fields gaining @JvmField means Java callers read them as plain fields, so any getter calls on them in this file probably need a look too.

Tests should pin down the following. The property-to-capability mapping, including properties that are dropped. Pause leaves the trigger not started with its subscriptions cleared, and resume restarts it and clears paused. Stopping a download mission sends the abort before the recorder stops. Download subscription happens before the fetch command. The picture list is forwarded even when the message carries an error. The speed limit divides front spacing by the photo minimum interval. IN_MANUAL_FLYING dispatches FLYING_STATE_IN_MANUAL_FLYING.